In a viewer's live room, the co-host slot area does not get along with what sits around it once the anchor has co-hosting open or has a co-host. During a PK, the slots (加入连麦, or the co-host's row with picture and name) can end up under the PK bar or its result pictures, over the right-hand column, or over the chat. Next to 申请连麦, the 真爱团 entry can be hard to read or impossible to tap. The slots should show whole and clear of these. 真爱团 should stay readable and open its panel when touched. Today's tests only cover rooms without co-hosting, so these overlaps go unnoticed.

Right now `pkShowsToViewers` and `joinTheFanGroupAndWearItsCard` both start from `enterRoom()`, which probably puts the viewer in a room with no co-hosting at all. The PK test already checks that the penalty-time result pictures stay clear of the column, using `clearOfColumn`. The fan-group test reaches the panel with `Ui.tap` on `mLinVoiceGuard`. Neither test ever has `recyclerViewUserConnection` filled, so the crowded case is never laid out. The fan-group test also isn't under native graphics, so nothing about real pixels or stacking gets checked there.

The cause is a missing scenario, not a missing assertion style. I'll build the co-hosting state through the server the way a real room gets it. For the PK, that means `anchorGoesLive()`, then a second user signing in, then `/v1/link/open` from the anchor, then the second user calling `/v1/link/apply`, then the anchor calling `/v1/link/agree`. Only then do I use `enterRoomOfLiveAnchor()`. For the fan group, opening co-hosting is enough, because the slot then offers 申请连麦. Both updates reach the client asynchronously. So before asserting anything I wait, within the 10_000 await bound, for the slots to show `"用户" + coHostId` in one case and "申请连麦" in the other. Faking the adapter's contents would skip the path that actually places the slots, so I'd rather not.

For the PK I add the geometry checks at the point where the penalty time's result pictures are up. That is the most crowded frame, since the bar, `myPkResultImg` and `otherPkResultImg` are all showing. I use `Ui.clearOf` twice. First, the PK layer with `pkLayout` and both result pictures must stay clear of `recyclerViewUserConnection`. Second, the slots must stay clear of `COLUMN`. I need to check how `Ui.clearOf` treats its id list: I'm reading it as "these views of the first root against that one". The comment should also name the chat, since the slots are meant to sit above it. Whether the second call covers the chat too, or whether I need a separate check against the chat's id, still needs a look.

For the fan group I add `@GraphicsMode(NATIVE)` so that `Legible.assertReadable(guard)` judges real rendering. I also replace `Ui.tap` with `Ui.touch`. My understanding is that a tap probably just performs the click, which passes even when another view covers the button. A touch should go through dispatch, so a slot lying on top of 真爱团 would swallow it. That difference needs confirming in `Ui`. If it holds, the test then waits for `LoveThreeDialogFragment` exactly as before.

Some edge cases need care. The co-host row shows only after agree, and the PK flow that follows must not remove it, so I look up `slots` once and reuse it for the later checks. The rival anchor signs in after the co-host, so the phone numbers must not collide with ones used elsewhere in the class. The rest of the PK test, including the new PK without the penalty time and the chat filling, is meant to carry on unchanged with a co-host present.

Beyond this class, the anchor-side broadcasting test gets a matching check: with the chat full, the anchor's `recyclerViewAnchorConnection` sits above the chat's rows. The layout fixes themselves probably live in the room's layout and the views that place the slots, and I'll write those so that these tests pass. What the tests pin down is that the slots are whole, that they stay out from under the PK bar and its pictures, the column and the chat, and that 真爱团 stays readable and reachable by a real touch.